The accessor shared by maps and folders is called getNodeCount(), but it returns the database row id, not a node count. Callers pass it as a map or folder id everywhere, and readers are misled. The name should say what the value is, an id, with behaviour unchanged.

MindMapInfo declares getNodeCount(), and its doc comment already admits it is the row id. MapInfo returns its id field. MapFile returns this.type, which a comment describes as the treeSize passed to the constructor. Every caller treats the value as an id: MindMapController and MindMapXml2 give it to setCurrentMapId, FolderStackFragment reports it as the current or parent folder, and MapListFragment uses it for deleteMap, deleteFolder, the move calls and excludeIds. A MapListFragment comment even has to explain that getNodeCount() is what gets passed as the id. The name is wrong, not the value, so I am renaming the interface method to getId() instead of adding a second accessor next to the misleading one. MapFile's odd field and constructor parameter names stay for now, but I will fix its comment so it says the value is the folder row id.

Because this is an interface method, every implementation and caller has to move at once, including the tests. In this import test, the folderId extra is checked against inbox.getId(), and the imported map's id is compared with the stored map from loadMaps. HomeScreenTest needs the same changes. The tests should keep pinning the same values as before, now under the correct name.